The address search trigger is hard to read and maintain because it refers to RxJava through opaque identifiers (imports like Yi.a_2 and Zi.b_2, and calls like S and U) instead of the library's real API. The same problem runs through other fragments and views. It should use the standard RxJava names so the debounce and search behaviour can be understood and reviewed, without changing how searches are triggered.

AddressSearchTrigger takes a debounce delay and a Scheduler, defaulting to a_2.a(). It feeds intents through a subject built by b_2.e0(). Each intent is mapped to a command with S(::toCommand), and the stream then drops repeated resets and unchanged automatic searches. For a Typed intent whose query passes allowsAutomaticSearch, it builds a timer via Observable.U(debounceMillis, MILLISECONDS, scheduler) mapped to a non-manual search. Otherwise it emits Reset. Going by the sibling fragments, which use the same mapping with debounce and switchMap, these names probably stand for Schedulers.computation(), PublishSubject.create(), switchMap and Observable.timer. The switchMap meaning is the one that matters here: a new intent has to cancel a pending timer, so that only the last keystroke after the debounce turns into a search.

I'll switch to the real RxJava imports and calls and leave the logic alone. Dropping the timer in favour of a plain debounce operator would be tempting, but it would change how Reset and manual searches skip the delay. Other files get the same renaming, covering RxJava, Maps, ConstraintLayout params and pickers. A test with a TestScheduler should confirm three things. Rapid typing yields one search after debounceMillis. A disallowed query emits Reset at once. Repeating an identical query emits nothing new.